The SubtitleExtractor constructor builds its output format through a `MediaFormat2` intermediate. It sets fields on it directly and passes it to a `Format` constructor, where the normal Format builder API would be expected. The output format should be built the standard way. It should still carry the cues mime type, the input's codecs, and the parser-derived value that is set today.

Right now the constructor calls `inputFormat.toBuilder()` to get a `MediaFormat2`. It then assigns `mimeType` (passed through `StringUtil.normalizeMimeType`), `codecs` and `selectionPriority` directly, and wraps the result with `new Format(builder)`. That is not how Format is put together elsewhere, and it is unclear whether the field assignments line up with what Format actually exposes. I want to use `buildUpon()` and the `Format.Builder` setters instead: `setSampleMimeType("application/x-media3-cues")`, `setCodecs(inputFormat.codecs)`, and a final `build()`.

The awkward part is `selectionPriority = subtitleParser.available()`. Format carries the parser's value as the cue replacement behavior, so I map it to `setCueReplacementBehavior`. I should check that `available()` really returns that behavior constant and not an unrelated int. I also drop the explicit normalization call, which the builder probably doesn't need for a literal mime type. A test should confirm that the built format has the cues sample mime type, the input's codecs, and the parser's cue replacement behavior.